The DIY list screen's pull-to-refresh and load-more wiring calls refresh-layout methods with unclear one- or two-letter names (h0, W, t, U, b). Nobody can tell what they do, and they probably do not match the refresh library's documented API. The screen should use the library's readable calls so it builds cleanly and refresh, paging, spinner shutdown and "no more data" keep working as users expect.

Today the fragment passes a lambda to smartRefreshLayout.h0 that reloads page 1 through loadDiyAiList(1). It passes another to W that calls loadDiyAiList() with no page. The data observer calls t() and U() after notifyDataSetChanged, and the emptyHint observer feeds its boolean to b(it). From how they are used, h0 is the refresh listener and W the load-more listener. t and U end the refresh and load-more animations, and b sets the no-more-data state. So I map them onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I considered keeping the short names behind small extension aliases, but that only hides intent. Calling the public API directly is clearer and leaves nothing to maintain. The inline comment still mentions "the W callback", so its wording needs a look. The behaviour stays the same, including the page-1 argument for refresh and the bare call for load-more.

One edge case is that both finish calls run on every data update, whichever gesture started it. Finishing an idle state is probably harmless, but that needs checking. The sibling AI-generate list fragment uses the same pattern and needs the same treatment, along with its view-model names. A test should check that pull-to-refresh requests page 1, load-more requests the next page, both indicators stop once data arrives, and a true emptyHint puts the footer into no-more-data.